The text-and-image item adapter of the module page still calls the density and image-loading helpers by their old names. The rest of the client is moving to one naming for these helpers, and one detail adapter already loads its images under the new name. Callers that keep the old names split the codebase and will stop compiling once the old names go. This adapter should use the same density-conversion and image-loading calls as the other adapters. Image sizes, placeholders and the request URL must not change, so thumbnails keep looking and loading as they do now.

Right now the adapter turns the module style's imageSize into pixels with DensityUtil.dpToPx. Size 1 maps to 32dp, 2 to 48dp and 3 to 64dp, and any other value leaves the width untouched. It does this once in the constructor, for imageWidth, and again in the view binding, where it sets the ImageView's layout width and height. It then calls layout.imageDownloader.display with the URL built by DebugLog.imageUrl, the gray placeholder bitmap and four trailing arguments: 0, 0, null, 0.

The cause is naming drift. WeiboDetailAdapter already calls imageDownload.loadImage with the same argument shape. FullListAdapter is being moved to dipToPx and loadImage, and WeiboDetailAdapter to dipToPx. The density helper's name is probably changing in DensityUtil itself, and display is probably being retired in favour of loadImage on the downloader. Both need a check in those classes before I touch the callers. If this adapter is left behind, it either breaks the build or keeps the project on two names for one operation.

I am doing a plain rename at each call site. Wrapping the old names in a local helper or keeping an alias would leave the inconsistency in place, and the other adapters are getting the same direct replacement. The arguments stay exactly as they are. That covers the dp values 32, 48 and 64, the imageWidth passed to DebugLog.imageUrl, layout.graybmp, and the trailing 0, 0, null, 0. So the only behaviour risk is if loadImage does not mean the same as display. I need to confirm that in the downloader, for example that both bind into the view and show the placeholder first.

Edge cases stay as they are. An imageSize outside 1 to 3 still falls through to the default branch. The branch that hides the view with visibility 8 is not touched. The other callers of the old names, including files not yet looked at, need a project-wide search so none are missed. A test should pin down the pixel sizes for each imageSize at a known density, and that the downloader gets the same URL and placeholder as before.